Our view binders cast every value from finder.castView, and findRequiredView's result, to a concrete widget type even though these calls are generic and already return the right type. The casts clutter the binding code and bring redundant-cast warnings. Drop them, keeping the binding behaviour exactly as it is.

Right now ExamineActivity's binder assigns mDropDownMenu and mEmptyLayout through finder.castView, wrapped in explicit (DropDownMenu) and (EmptyLayout) casts. castView is probably generic on its return type, so the compiler can infer the target from the field being assigned, which makes those casts redundant. The same pattern shows up in the fragment and list-activity binders as well. There findRequiredView results are also cast to (View), even though it probably already returns View. I'm stripping these outer casts everywhere. Where the inner (View) cast wraps findRequiredView as castView's argument, I'm leaving it in place, so each edit stays minimal and consistent.

The runtime behaviour should stay identical. findRequiredView still throws when the id is missing, castView still checks the type and reports the field name, and the DebouncingOnClickListener wiring doesn't change. The remaining check is that every binder still compiles, since inference depends on each field's declared type. After that, an existing screen-open test should confirm the views still bind.